The collections code pulls its OEM build settings and its service-locator reads straight from app.settings.AppConfig and app.util. The collections view model should get them through the agreed shorter names instead, matching its sibling collection classes. The app's behaviour must not change.

Right now CollectionsViewModel imports app.settings.AppConfig.OemBuildParams and app.util.ServiceLocatorHelper directly. The other collection classes are moving to shared.helpers.ServiceLocatorHelper, and the OEM settings get a flatter name, app.settings.OemBuildParams. This view model should follow so the collections code uses one set of names. Both new names are typealiases of the old types. Only the import lines need to change, and no call site in the class should have to change. I am using typealiases rather than moving the types because AppConfig and app.util probably still have other users. Moving them would mean touching every one of those users at once.

There is one thing to watch. A separate alias, app.shared.util.ServiceLocatorHelper, exists for the web viewer. I must not pick that one here, or the collections code would split across two alias names. Because the aliases resolve to the same types, a compile check is the main guard. Existing collection view model tests should pass without changes.